When a gateway in front of the backend answers with an HTML error page (for example a 502), or any body that is not a JSON object, requesting a login code does not end in a clear message. The user should be told "获取验证码失败，服务器错误(502)" instead.

Right now `CodeInterceptor` logs the URL and then always runs the response body through Gson into a `HashMap<String, Object>`. Plain text, an array or an HTML page makes Gson throw a `JsonParseException`. That is unchecked, so it is not an `IOException`. It probably escapes the OkHttp chain, so the request never reaches the code further down that turns the HTTP status into the "服务器错误(502)" toast. The same pattern exists in the interceptor under the zmlive package, so I fix both.

The smallest fix is to catch `JsonParseException` around that parse and let the response continue unchanged. I don't want to try to detect HTML by `Content-Type`, because a wrong header or a bare array would still break the parse. The parsed map then only lives inside the try. I need to check that nothing later in the method reads it.

The test should use a local `HttpServer` on 127.0.0.1 that returns a 502 with an HTML body. It points `ApiUrlConfig.BASE_URL_ZJCLASS` at that server, taps get-code and waits for exactly "获取验证码失败，服务器错误(502)". Afterwards it restores the original URL and stops the server.